The navigation screens still pull colors from an older palette: the category label, the order status text and related pieces take their colors from the old AppColors in the theme package, with names like categoryText, cancelled and statusText. Other screens are moving to a single shared palette in app.theme with role-based names such as Primary, Error and TextSecondary. Nav content should use that same palette and the renamed shared components, so colors and button styles match across the app. The look should follow the shared theme. It should not drift on its own.

Right now this nav content class imports AppColors from theme and uses palette entries named for their use on screen. The product category text is colored with AppColors.categoryText. The order status text uses AppColors.cancelled when the status is CANCELLED and AppColors.statusText otherwise. It also calls AppUiUtils.ActionButton for the "Add new address" entry and AppUiUtils.StatusBadge in the order header row. The same cleanup is happening in other classes: ShopContentLambda drops ShopColors, and ComposeLambdas moves to AppColors.Error and AppColors.Primary. That leaves this file as one of the last callers of the old names, and the old palette probably can't be retired while it still uses them.

The fix is to import app.theme.AppColors and map each old name to a role. categoryText is secondary text, so it becomes TextSecondary. cancelled becomes Error, and statusText becomes Primary. The CANCELLED check itself stays exactly as it is: only that status gets the error color, and every other status gets the primary one. I'll update the comment above it so it names the new constants. I could keep the old names as aliases in the new palette, but that would keep two vocabularies alive, so I'd rather point directly at the role names. For the address button, the shared AppUiUtils now exposes OutlinedActionButton, a TextButton with its text in AppColors.Primary. The status badge call becomes OrderStatusBadge. In both calls the arguments and the composer flags (390, 0 and 0, 2) stay the same, so the parameter shapes should still line up. I still need to confirm OrderStatusBadge's signature in the shared file, because it isn't in the part I've checked.

These swaps are not quite pixel-identical. Whether categoryText matched TextSecondary, or statusText matched Primary, depends on the old palette's values, so the look could shift slightly. That is acceptable, since matching the shared theme is the whole point. Other callers of the old theme.AppColors, ActionButton or StatusBadge elsewhere in the project need a search before anything old is deleted.

A test or screenshot check should confirm three things. A CANCELLED order renders its status in the Error color and any other status in Primary. The category label uses TextSecondary. The "Add new address" button still fires its remembered callback and shows its add icon.